The JavaScript bridge dispatcher no longer compiles. The callback objects it forwards to (the file-download, download and cloud callbacks), the top-up card launcher and the book download manager now expose their methods under different names. Because of this, no web-page action can reach native code. That covers opening the game centre page or a full-screen web view, downloads and batch downloads, chapter-pack downloads, online reading, recharge, orders, and the `nativeTo` jump to the top-up card page. The download status query fails too. The dispatcher should call these collaborators by their current names so that every action again reaches its handler with the same arguments.

The dispatcher in JavascriptAction reads an action name from the incoming JSON. It compares it case-insensitively against a chain of literals and forwards either the whole object or its "Data" child to one of several static callbacks on JsBridgeUtil. It also launches the top-up card activity for "nativeTo". A separate method looks up a DownloadTask by book path to report its status. All of these calls go through names that the collaborators have since renamed. The file therefore no longer builds, and none of the bridge actions work.

The fix is to align each call with the name the collaborator now uses. I am not changing the routing itself. The fileDownloadCallback calls become openApkPage, openOnlineUrl and handleJsCall. The downloadJsCallback calls become updateBookName, purchaseBook, downloadDirect, handleDownloadInfo, downloadCommands, startDownload, download and addDownloadTask. The cloudJsCallback calls become handleCharging and handleOrder. The top-up card launch becomes ActivityTopUpCard.Companion.start, and the task lookup becomes BookDownloadManager.getInstance().getTaskInfo. The argument lists stay exactly as they are: the activity, the webView, the action name, the data object, and the two false flags on the download call. Only the method names move.

I could wrap the callbacks behind local adapters that keep the old names. That would add an indirection layer for no gain, and other callers already use the new names directly. BookListAdapter and ChapterDownloader call handleDownloadInfo with the same false, false flags. The push router launches the top-up card through Companion.start. The cloud activity looks tasks up with getTaskInfo. Matching those call sites keeps these callers consistent.

Several of the new names do not obviously describe the action that routes to them. toCartoonChapter goes to updateBookName, sendBook goes to downloadDirect, and onlineReader goes to startDownload. The intent of the new names is unclear to me. Before I rely on them, I still need to check each implementation and confirm that it does what its action expects. Compiling is not enough. The "download" action is the clearest case. Its mapping to handleDownloadInfo with the two flags matches how the other download callers use that method, so I am most confident there. onlineReader and readNow now map to startDownload and download. Those need a specific look to confirm they open the reader rather than only fetching.

The edge cases stay where they were. The "Data" lookup still throws if the key is missing, and the surrounding catch still swallows that. The status query still returns the task's status only when getTaskInfo finds a task for PATH.booksDir() plus the book name, and falls through otherwise. The bindPhoneNum, autoRegister, Client and bdGeofence branches keep their current calls. Since other files across the project are moving to the same names, I also need to confirm nothing else still uses the old callback names before this builds cleanly.

A test should pin down the mapping. For each action literal, a mocked callback should receive exactly one call with the expected arguments. That includes the activity and webView for addSoft and UseApp, and the false, false flags for download. Matching should stay case-insensitive. nativeTo should reach ActivityTopUpCard.Companion.start with a null extra. The status method should return the task's status when a task exists for the built path, and follow the fall-through branch when the lookup returns null.